When the banner's page count changes at runtime, refreshing the banner view pager rebuilds the dot row for the new count. The pager itself keeps using the old page count, and the dot highlight keeps its old position. Refreshing should bring both the pages and the selected dot in line with the new count.

Right now refreshPages(int pageCount) calls notifyDataSetChanged on the adapter and then createIndicators(pageCount). It never writes the new value into the pageCount field. The comment on it even says so: the argument only sizes the dot row, and the adapter keeps the count set by setAdapter. That means the pager still reports the stale number of pages while the indicators show the new one. createIndicators also clears the container and the indicators list, but it leaves currentPosition as it was. If the list shrinks, that index can point past the last dot, so highlighting or clearing the "current" dot may hit a missing entry.

So I assign this.pageCount before notifying the adapter, which lets the adapter see the new count. I also reset currentPosition to 0 inside createIndicators, so every rebuild starts from a valid index, and I drop the now-wrong comment. The sibling pager classes get the same treatment. A test should refresh from more pages to fewer and check the adapter count, the number of dots, and that no out-of-range index is used.